When binding an approval row fails partway, the row can keep texts from whatever item the recycled view last showed. That makes users see the wrong approver, time or remark next to an approval step. A failed row should show blank texts instead of stale data.

In onBindViewHolder, everything from reading fAction to filling the step, approver, time and remark views sits inside one try block. The catch only prints the stack trace. RecyclerView reuses holders, so if something throws, for example a null fAction making equals fail, the views keep whatever a previous item wrote into them. Clearing the views before the try would also work, but I'd rather leave the normal path alone and do the reset only when binding fails. That keeps the existing state-driven colouring and visibility untouched.

In the catch I blank tv_step, tv_spperson and tv_sptime. I give tv_spremark empty content through setContent and turn off its show-more state. The icon and colours aren't reset here, so they may still be stale; that probably needs a look. The comment describing exception handling should say the texts are now cleared. A test should bind a valid item, then rebind the same holder with an item that throws, and check that all four texts are empty.